Dismissing the translation language bottom sheet can crash the app when the feed item has no Q&A entity or that entity has no content data. Closing the sheet should never crash, and the cancellation analytics event should still be sent, with an empty language code.

When the sheet is dismissed, the callback builds the `TranslateKoo_SelectLang` event. For the language argument it chains `feedEntity.getmQnAFeedEntity().getContentData().identifiedLanguage` into `LanguageHelper.getLanguageCodeById`. That assumes every feed entity carries a Q&A entity with content data. Items without one probably reach this sheet too, and the chain then throws a NullPointerException. I'd rather fall back to an empty string than skip the event, so the cancel is still tracked. A ternary that checks both `getmQnAFeedEntity()` and `getContentData()` for null is the smallest fix and leaves the other event arguments as they are.

The same dereference sits in `ChooseLanguageSelectionBS`, so the cancel call there needs the same guard: a Kotlin safe-call chain with `?: ""`. Its "Select" path also needs the bare dereference removed. A test should dismiss the sheet with a null Q&A entity, and separately with null content data, and check that there is no crash and that the event carries an empty language code.